Without a network connection, the store's Mega Points page should show its no-connection notice reliably when the user opens it. It should also stay hidden behind no buy buttons. When the page closes, it should release every text line of that notice, not just the first.

When isConnected is false, the page shows itself, tdescription and the noConnection notice, and it keeps the tier texts and buy menu hidden. It never sets its own scale on that path, though. If an earlier transition left the page shrunk, for example at zero, the notice is "visible" but cannot be seen. I plan to call setScale(1) before setVisible(true) so the offline path always shows at full size. Overriding the scale only on this path, and leaving the transition code untouched, keeps the online behaviour the same. In teardown, only noConnection and noConnectionTextLine1 get CocosNode.shutdownObject and are set to null. Lines 2 to 4 leak, so I will shut them down and null them too. SaveStarPage has a similar gap with productName, so that gets fixed alongside.

The offline start test should open the store, tap Mega Points, and check that the current page is a MegaPointsPage1. It should also check that its noConnection node is visible and that no menuBuyTier1 item exists.